The free-style widget settings screen is an empty Activity. Launching it, which happens after a user picks a style on the style-selection screen, shows nothing. There is no preview of the widget, no place for style options, and no way to confirm or back out. Users who pick a free-style layout have nowhere to tune it before it is applied to their widget. The screen should read which widget it is editing from the launching intent. It should show a live preview of the shape and icon size with a loading indicator, a horizontal strip for style choices, and Cancel and OK buttons.

Right now the settings class only extends Activity and does nothing. The style picker already starts it with a "widget_id" extra and a "style_name" extra, so the target exists but renders a blank window. I want onCreate to read "widget_id", defaulting to -1 when it is absent, and to build a usable screen. For now I'll leave "style_name" alone. It probably needs to drive which template gets loaded later.

I'll build the layout in code rather than add an XML layout, to match how the sibling activities in this batch are built, such as the style picker and the crop screen. The layout is a vertical LinearLayout. At the top is a FrameLayout with weight 1, holding a ShapeView preview and a centered ProgressBar over it. Below that is a RecyclerView with a horizontal LinearLayoutManager for the style items. At the bottom is a bar with Cancel and OK. The OK button gets R.id.ok so a shared click handler can tell the buttons apart. Both buttons are wired to ClickActionListener2 with code 9 and this activity. I need to check that this listener's case 9 really branches on the view id, finishing on cancel and applying on OK. Cancel has no id, so it must fall through to the non-OK path.

I also need state fields that the listener and later loaders can reach: the styles list and its mItems alias, iconSizeScale starting at 1.0f, an AppLaunchController template, the ItemShapeTemplate, and opaque config and settings objects. I'll add refreshViews, which pushes the icon scale into the preview and applies the shape template only when one is set. It then invalidates the view. That null guard matters, because refreshViews can run before any template has loaded. setShapeTempalte is spelled that way on ShapeView, so I call it as it is.

A test should check three things. Starting the activity with a widget_id extra sets widgetId, and starting it without one gives -1. The view tree holds the preview, the loading indicator, the horizontal list, and an OK button with id R.id.ok. Calling refreshViews with no shape template does not crash.